In a message conversation I can attach gallery media, documents or a voice recording, but I can't take a new picture or video and send it straight away. Today I have to leave the conversation, use the camera somewhere else, come back and then pick the shot from the gallery. The attachment row should have a camera option. It asks for camera access if that hasn't been granted, opens the app's own camera screen, and sends whatever gets captured into the open conversation, just like a picked attachment.

MessageDetailActivity currently extends the plain app Activity. Attachments arrive in one of two ways. The picture and document buttons call pick(), which starts GalleryActivity or DocumentActivity for REQUEST_ATTACHMENTS (set to 1), and onActivityResult gathers the returned files. The voice recorder sends its file directly. No path leads to the camera, and the activity can't request runtime permissions the way the camera screen needs.

The project already has BasePermissionActivity, which provides askCameraPermission, an onPermissionGranted callback, startCamera and a REQUEST_CAMERA code. I plan to make this activity extend it rather than rebuild the permission prompt and the camera launch here. That choice forces a change to the local request code. REQUEST_CAMERA probably has the value 1, so REQUEST_ATTACHMENTS has to move to 2. If it stayed at 1, a camera result would fall through into the attachment branch, or a gallery result would be taken for a camera result. The base class also wants getOriginatorClass, and for that I return MessageDetailActivity.class. Since this screen has only one permission flow, onPermissionGranted can ignore its arguments and call startCamera with REQUEST_CAMERA. I'm passing CameraActivity.CAMERA_TYPE_VIDEO while the click asks for OPTION_PHOTO_CAMERA. I still need to check against CameraActivity that this type lets the user take both pictures and videos.

The new attach_camera button calls askCameraPermission(OPTION_PHOTO_CAMERA). The layout probably needs that view added next to the other attach buttons, so I have to check it. In onActivityResult, a camera result comes back under REQUEST_CAMERA. When resultCode is RESULT_OK and data isn't null, I build a File from CameraActivity.EXTRA_FILE_PATH and pass it to send() along with the written text, the same way the voice recording goes out. Because REQUEST_CAMERA is not REQUEST_ATTACHMENTS, the existing early return then ends the method, so the attachment branch stays untouched. A cancelled capture or a null intent sends nothing. The code assumes the extra is present whenever the result is OK. CameraActivity.createResultIntent always takes a path, so that probably holds, but I should confirm it.

The camera package gets some support pieces too. PreviewSize holds the preview width and height. CameraApi21 extends CameraApi17 and drives the older camera API on API 21 and later. DrawableUtil gains getStateListDrawable for pressed and normal button states. None of these change how this activity behaves.

The existing conversation test should grow to cover this flow. It grants CAMERA plus read and write external storage, clicks attach_camera, and takes the next activity started for result. It checks that this intent really opens CameraActivity by building that activity and finding camera_preview. Then it feeds back RESULT_OK with createResultIntent for a file under Application.Path.data() and asserts that the newest message's first attachment is exactly that file. This pins down the permission path, the request-code routing and the send, and the earlier document assertions in the same test guard against the code collision.